The contact methods on EmailLocalStore are named saveKeyValues and loadKeyValues, which hides that they read and write the stored contacts. Callers such as ContactActivity, InputMoreMailsView and MainModel read as if they handle generic pairs. Rename these methods so the names say they work on contacts.

Right now saveKeyValues takes a HashMap of address to name and turns each entry into a Contact before storing it. loadKeyValues hands the callback whatever database.contactDao().getAllContacts() returns. Neither name says anything about contacts, and loadSuggestions just forwards to loadKeyValues. I want the names to match what the methods do, so I rename them to saveContacts and loadContacts and leave their bodies and signatures alone.

This is a plain rename with no change in behaviour. Every caller has to move in the same step, or the build breaks. That means InputMoreMailsView, ContactActivity, the MainModel merge and saveContacts paths, plus LocalStoreTest and ComposeMailActivityTest. The comment in MainModel that names the old method needs updating too. I keep loadSuggestions as its own public entry point, now calling loadContacts. I don't need new tests. The existing save/load contact tests, updated to the new names, should still show that a saved map comes back as Contact rows.